The null-to-zero helper is used as a property, `orZero`, in this pager adapter and across the app. It is wanted as a function call, `getOrZero()`. Every call site in this adapter and elsewhere should use the call form, so the project builds and reads the same way everywhere, with unchanged behaviour.

Right now `getCount()` returns `boardingFlights?.size.orZero`. That reads a property-style extension on a nullable Int, so a null list gives zero pages. The helper is taking the form of a function, `getOrZero()`. It probably needs to be a function to be usable the same way from other call sites. That means the `orZero` import here and the property access both have to go. I could keep a property alias alongside the function, but that leaves two spellings of one thing. I would rather update every caller: the baggage view holder, the fare rules dialog, the insurance view holder, the flight detail pager, the check-in PNR view model, cash-and-miles, and the further files I still need to sweep.

Behaviour has to stay identical. A null `boardingFlights` must still produce a count of 0, and a non-null list must return its size. A test for this adapter should pin both cases. I also still need to look at whether the helper covers every numeric type these callers pass, such as the price amounts, and not just Int.